Image loaders for our adapters are still obtained through an unclear entry point, `com.bumptech.glide.b_2` with its `v`/`u` methods. Fragments, handlers and dialogs should use Glide's standard public API instead, so the code is readable and keeps compiling against the real library.

Right now `SubtitleBubbleFragment.init` builds its `SortAdapter` from `b_2.v(this)`, and `b_2` is imported from the Glide package. The naming is unclear. From the call sites it looks like `v` takes a fragment and `u` takes a context, and both return a request manager that the adapters hold. Nobody reading this can tell what `b_2` is, and it probably won't resolve against the published Glide artifact.

Glide's own `Glide.with(...)` has overloads for both fragments and contexts. So the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)` here. The fragment overload keeps image loading tied to the fragment's lifecycle, which is what the `v` call most likely did.

The same swap is needed wherever `b_2` appears. That includes fragment callers and context callers such as `CaptionFunctionHandler`, `SubtitleHandler` and `PermissionDialog`, which get `Glide.with(mContext)`.

Before removing `b_2` I still need to search the project for any remaining uses. A build is the main check. A quick run that shows the sort tab thumbnails still load would confirm that behaviour is unchanged.